ContentNotAvailableFragment no longer compiles against the reworked shared code. Its imports point at old package locations, it supplies its view model through a property the base fragment no longer declares, and the back button is reached through an outdated binding field. It needs to build and close the screen on tap again.

Today the fragment imports getDialogWindow from display and getClassName from extensions. It overrides viewModel2 as a getter returning the Koin-injected viewModel, and wires binding.button to send a back press. The base classes and bindings have been reorganised across the app. The other fragments now expose their view model through a getViewModel() function instead of a property, and their binding field names have changed. The helpers now live in app.ui.helpers and app.util. So this file has to follow suit rather than keep stale names.

I will override getViewModel() to return the injected view model. I will import tagName aliased as getClassName, so the screenTag line stays as it is. The click listener moves to binding.btnReset; it stays null-safe because the view may be optional. I will leave the pending-task enqueue before the listener alone. A test should check that screenTag matches the class name and that tapping the button triggers onBackPressed.